The do-not-disturb preference screen still reads and writes its start and end hours through the old raw-string preference helper. Nearly every other preference screen is moving to the shared preference view model and typed keys. Port this fragment to the same path so that the quiet-hours settings are stored and read the same way as the rest. Keep the current behaviour: summaries show the saved hour, and choosing the same hour again does nothing.

Right now setupStartPrefView and setupEndPrefView call prefs().getString with the literal keys "do_not_disturb_start_setting" and "do_not_disturb_end_setting". They save with prefs().putString inside the showPickerDialog callback. The callback returns early when the picked value equals the cached startSetting or endSetting. After a save it updates the cached field and the summary by hand. The debug screen is switching to prefViewModel calls (getStringValue, setString) that take typed keys, and the weather-layer screen to getStringOrDefault. This fragment is one of the last holdouts on the untyped helper. I'll build the keys with stringKey from the prefs model package, passing the same literal strings, so the stored data stays compatible. The other route would be to declare these keys as named constants in a prefs object, the way DebugPrefs does. For two keys used only here, wrapping the literals in place is the smaller step.

The flow stays the same. Read into the field, set the summary, and on pick skip if unchanged, otherwise save, cache and refresh the summary. I need to confirm that prefViewModel is reachable from BasePrefFragment. I also need to check that getStringValue returns the same default for a missing key as the old prefs().getString did; if it returns null, setSummary behaves differently. A test should check that picking a new hour persists it under the same key, that the summary updates, and that picking the current hour writes nothing.